The practice-chapter tests both open subject 301 and assume its chapter list layout: the locked-chapter test expects exactly two rows and clicks the second. The same subject now also serves the new eclass chapter, topic and summary tests, so that assumption is fragile. The locked-purchase case should use a subject of its own whose only chapter is locked. The subscription case should keep using 301. This keeps each test's fixture independent.

Right now the private open() helper in PracticeChapterActivityTest always puts "301" into the "Subjectid" extra. The all-chapters test stores a PE subscription row for subject 301 in the stub server. It then waits for the all_chapter view to become visible and clicks it. The locked-chapter test waits for two children in mlistView and clicks the one at index 1. It expects the dialog's cntn button to start PaymentPartnersActivity. The second test depends on how many chapters subject 301 has and in which order. The new eclass tests also rely on 301's data: a free chapter 401 and a locked second one. So any fixture tweak for them could quietly break the practice test.

I'll give open() a subjectId parameter and pass it straight into the intent. The other extras stay as they are: title "Science" and paidsubject "true". The subscription test passes "301". The locked test passes "302", waits for a single row and clicks index 0. A separate subject seems better than searching the rows for a locked one, because the test then reads plainly. It still has to pin down that tapping the locked row shows the dialog and that continuing leads to PaymentPartnersActivity. I still need to check that the stub server's fixtures actually give subject 302 exactly one practice chapter, and that it counts as locked for an unsubscribed user. Otherwise the wait on one row would time out.